The SelreVanFragment cannot take part in the app's dependency injection or logging as things stand. Its injected fields are marked with an annotation and wrapped in a provider type whose meaning is unclear. Its two "missing arguments" log calls go through an equally unclear logger. Two imports, ResourceIds and MobileCardsPropertyProvider, point at packages that do not match where those classes live. The fragment should use the standard javax.inject annotations and providers and the project's usual logging, so it builds and is injected like the sibling view models being moved the same way. Its runtime behaviour should stay the same.

Right now every injected member of SelreVanFragment carries an `@a_2` annotation from `oy`. The setter-injected `sdkProperties` uses `@set:a_2`. `serverPropertiesRepo` and `appseeAnalyticsTracker` are typed as `b<...>`. The two argument helpers log through `l70.a_2.a.d(...)`. Those names are unclear, and nothing about them tells a reader or the injection framework what they mean. The sibling classes (FavoritesViewModel, NowDataVisualizationViewModel, ChartDocumentViewModel) are moving to `javax.inject.Inject`, `javax.inject.Provider` and Timber at the same time. This fragment has to match them, or its graph wiring will disagree with theirs.

The mapping is mechanical. Every `@a_2` becomes `@Inject`, and `@set:a_2` becomes `@set:Inject`, so `sdkProperties` keeps being injected through its setter and stays a nullable var. `b<T>` becomes `Provider<T>`. I keep the two fields as providers rather than collapsing them into direct instances. Callers presumably call `get()` on them, and switching to eager injection would change when those objects are created. For the logger I follow the siblings. In NowDataVisualizationViewModel the same `.d` call becomes `Timber.e`, while FavoritesViewModel's `.a` calls become `Timber.d`. So both messages here, "Fragment without arguments, unable to get parentOfflineDocumentCacheKey" and "Fragment without arguments", go to `Timber.e`. The message text stays unchanged.

While touching the imports, I fix the two that point at the wrong packages. ResourceIds lives under `app.resources2`, next to the OfflineModeManager import that is already there. MobileCardsPropertyProvider comes from `cards`, not `mobilecards`. The `oy.a_2` and `oy.b` imports go away, replaced by `javax.inject.Inject`, `javax.inject.Provider` and `timber.log.Timber`. I leave the remaining imports alone, though the wider package layout in this module probably still needs a look.

Behaviour in the argument helpers must not move. When `safeArguments` is empty, the code only logs. It still reads "OFFLINE_DATA_SOURCE_DOCUMENT_CACHE_KEY" and returns whatever `getString` gives, which is null in that case. `getTemplateModelArgument` likewise logs and then still unwraps through Parcels, yielding null for a missing parcelable. I keep both early-log-then-continue flows as they are. The injected `LiveData<Boolean>` for `isDark` keeps the same type. Whatever binding supplies it has to keep working once the annotation changes, so the module that provides it deserves a look. Other consumers of the same component, in files I am not touching here, need the same annotation swap or the graph will not compile consistently.

A test should check that the fragment builds and that the injector fills every `@Inject` field. That includes the setter-injected `sdkProperties` and the two `Provider` fields, which should return usable instances from `get()`. A second check should create the fragment with empty arguments and confirm that both helpers return null and that an error-level Timber line with the existing message is emitted.